The project browser, with its tree, right-click menus, "used in" submenus, create, copy and delete actions and editor windows, is still written against the old model and preferences API. It cannot run on the current project model, so the main window has no browser for a project. The browser should work on the current `Environment` and its items (tables, figures, fit plots, columns, curves, text items), behaving as it does today: open, export, properties, used-in listings and deleting with confirmation. The colour map dialog can wait until the colour map model exists.

Today `ProjectBrowser` holds a `ChartContext` and reads `continuous_layout` through `AppInfo.getInstance()`. It recognises openable things as `ColorGrid`, `CurveOwner` and `CurveComponent`, and it tracks editors as `Window2` through `getEditedItem()`. Deletion goes through `ComponentList` with `needsConfirmation()` and `execute()`, and insertion through `MoveCommand`. Names come from `getDisplayName()`, parents from `getParentFolder()`, and subtrees from `subtreeIterator()`. None of that matches the current model, where items are `Item`s with `getName()`, `getContainer()`, `treeIterator()`, `getOwnerItem()` and `getUsers()`. The main window now wants to build the browser from its `Environment`, so the browser has to be ported before it can be shown.

The port is mostly a one-to-one mapping. Tables become `Table`, figures `Figure` and fit plots `FitPlot`, and editor windows are `Fitter`, whose edited item is `getCurve()`. Every place that compares an editor's item uses that, including `findWindowFor`, the frame lookup when opening an item, the frame removal after deletion and `notifySelection`. Creating a table or figure keeps its pattern: a unique name from the folder, insertion through the command that inserts into the folder (`ColumnCommand` here), then `openItem`. Preferences come from `Application.getPreferences()` with the same key and the same false default.

The used-in menu needs more care than renaming. A reference (`NodeProxy`) is still resolved to its target. A `CurveEvent` owned by a `FitPlot` is listed as that fit plot, and users that lie inside the link itself are still skipped. The old check took that link as a one-item list, so I keep the list and call `DeletionPlanner.hasAncestorIn`, casting the user to `ModelNode` because that is what it accepts. Columns use `DataLabels.getAxisLabel`, and their tooltip names the table through `getContainer().getName()`. Curves name their plot through `getPlot()`. Text entries are no longer their own class. They are `ArrowLine`s whose type is "text", with the text in the "text" property. The 50-character shortening to the first 40 and last 10 characters stays. Every `ArrowLine` goes without the hand cursor, as every `TextItem` did before, which fits since they are not clickable.

For properties dialogs, error data maps to `DataSet`, whose linked `FitPlot` is opened when there is one. Figures, fit plots and arrow lines keep their dialogs. The colour map branch has no model to point at yet, so I drop it and leave a comment, and those items get no window. I could stub a colour map type, but that would be a fake model.

The risky spots need a look rather than a blind rename. `needsConfirmation()` becomes `hasItems()`. I still have to confirm that this asks only when it should and does not prompt on every delete. The move into the first selected folder now casts to `Curve` for `moveComponents` but still takes `getInsertPosition()` from `Component2`. `Item` puts that at the end of the children, and I should check that both casts hold for folders. The `ModelNode` cast in the used-in loop assumes every resolved user is a node. `Item` supplies `getOwnerItem`, `getUsers`, `resolve`, `isAttached` and `getInsertPosition`, which the browser relies on.

Tests should pin down several behaviours. Opening a table, figure or fit plot brings up `DataLabels`, `FigureView` or `XYPlotView` respectively, and opening it again brings the existing frame to the front. Deleting a folder closes the editors of everything under it. An editor whose item is detached is reported as null to selection listeners. Created tables and figures get unique names. The used-in menu lists a fit plot instead of its curve event, leaves out the link's own descendants, and shortens long texts.